In the frame editor, the email, Instagram and address buttons each keep their on/off state in a flag of their own. The rest of the activity already has flags for the same items (footerEnabled, instagramEnabled, captionEnabled), which start out true along with the others. Toggling a button changes the icon tint and the views, but probably not the state that other code reads, so the two can drift apart. Each toggle should have one source of truth, so that what the button shows always matches what the editor treats as on.

FrameToggleClickListener handles three toggles. Each one checks a boolean on the activity. If the flag is set, the listener clears it, tints the button with R.color.colorwhite and hides the paired views. Otherwise it sets the flag, tints the button with R.color.selection_border and shows the views. The flags are isEmailVisible, isInstagramVisible and isAddressVisible. The activity sets them all to true in a chained assignment, together with firstToggleOn and secondToggleOn. The next line sets a second group to true: facebookEnabled, instagramEnabled, footerEnabled, captionEnabled and sectionFiveEnabled. Two groups of booleans describe the same toggles, and this listener writes only the first group. Whatever reads the second group probably never sees a toggle change.

The fix is to drop the duplicate group and have the listener read and write the flags that already exist. Email maps to footerEnabled. Instagram maps to instagramEnabled. Address maps to captionEnabled, which fits, because the address toggle pairs addressImage with captionTextView. I could instead copy each new value into both fields, but that only hides the duplication and leaves room for the copies to drift again. Renaming the flags in place keeps the control flow the same: the same branches, the same tint colours, the same early return. Only the field each branch touches changes. ToggleTintClickListener in CustomLogoFrameEditorActivity has the same problem with twitterSelected, instagramSelected and youtubeSelected. It moves to the matching *Enabled names, so the naming stays consistent across both editors.

The startup state should not change. Both groups start true, so removing the chained assignment for isEmailVisible and the other old flags leaves footerEnabled and the rest at true, as before. When a view reference such as emailImage is null, it is skipped, but the flag and tint still flip. That stays as it is, and now the flag that flips is the one other code reads. The old fields, firstToggleOn and secondToggleOn included, lose their initialisation. Any remaining reference to them needs a look, and the unused fields should be deleted from the activity.

A test should pin a few things. The first tap on the email button clears footerEnabled and tints the button white. A second tap sets footerEnabled again and restores the selection_border tint. The Instagram and address buttons should behave the same way with instagramEnabled and captionEnabled. A case with a null image view should confirm that the flag still flips.